In the reference query method of PLMReferenceQueryFacade, the local variable that holds the start timestamp is named `From` with a capital letter. That breaks the usual Java lowerCamelCase rule for local variables, reads like a type name, and gets flagged by style checkers. It should be renamed to follow normal naming without changing any behaviour.

The method gets the RefQueryService and converts the references to RefPath values. It records System.currentTimeMillis() into `From`, calls getRefQueryResults, and records the end time into `to`. It then copies the results and prints and logs the elapsed time as `to - From`. Only the capitalised local name is wrong. It also sits oddly beside the lowercase `to`.

I'm renaming it to `from`, which pairs naturally with `to`. `from` is not a reserved word in Java, so it compiles fine. The variable is local, and its only uses are in the two elapsed-time expressions, the System.out.println and the ServerWithLog4j.logger.debug call. Both must switch to the new name in the same edit or the code won't build. The printed and logged text and the returned clientRefpaths stay as they are. No caller can see a local name, so nothing outside this method changes and no new test is needed. Existing behaviour is unchanged.